The Rx chains in the settings screen (clearing the cache, refreshing the shown cache size, checking for updates) are hard to follow. They call single-letter methods such as `a`, `b` and `Schedulers.d()`, so a reader cannot tell which thread the work runs on, where results are delivered, or what the two-second step in cache clearing does. The goal is for these chains to use the normal RxJava operator and scheduler names, with no change in behaviour. This keeps threading mistakes visible to whoever maintains the screen next.

Today each cache chain starts from `Observable.a(...)` with a `CallableSource`, which loads either `doClearCache()` or `loadSize()`. It then goes through `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.a(new Consumer...)`, and the cache-clear chain also has `.a(2L, TimeUnit.SECONDS)`. Reading these by position, `b(Scheduler)` is where the work is subscribed, `a(Scheduler)` is where results are observed, the trailing `a(Consumer)` is the subscribe, `Schedulers.d()` is a new thread, and `AndroidSchedulers.a()` is the main thread. The same renaming is happening in the presenters and the chapter page, so I want the names I use here to match theirs: `create`, `subscribeOn`, `observeOn`, `subscribe`, `newThread`, `mainThread`.

Because the methods are overloaded on the letter `a`, I can't rename by letter. I have to rename by argument type and position. `a(Scheduler)`, `a(Consumer)` and `a(long, TimeUnit)` are different operators. The timed call is an instance step in the middle of the chain, and `handleResult` later casts the value to `Boolean`. So whatever I name it must be an operator that passes the upstream value through after the wait. A static factory would not do that. I need to check that one against the RxJava API rather than guess. The same care applies to the observe step in `refreshCacheSize`: `handleResult` receives a `Long`, and the UI update depends on being on the main thread.

In `checkUpdate` I'm only renaming the scheduler argument for now. The `.a(...)` calls that wrap it there still need a look later. To test this, I'd check three things. First, cache clearing shows the loading view, hides the size, and reports its result on the main thread after the wait. Second, `refreshCacheSize` delivers the temp-dir size as a `Long` to the main thread. Third, a subscription added through `addSubscription` is still disposed with the activity.